The public payment API of PriveBex is awkward to read and use. The extra-info argument of purchaseProduct (both overloads) and showChargePage (both overloads) has an odd, mixed-language name that shows up in IDE hints and javadoc. The ChargeCallback.onOrderCreated documentation misspells the server id parameter. Some nearby code, an empty if-branch and repeated casts, also reads badly. Please tidy these names and spots so the API documents itself clearly and matches the related payment interface. Behaviour, argument order and callback values must stay exactly the same.

Today the four public entry points that start an order, the two purchaseProduct overloads and the two showChargePage overloads, take an argument named específicoExtralInfo. The javadoc on showChargePage refers to it by that name too. Inside each posted runnable the same value is forwarded to PaymentFrameworkInterface.purchaseProduct and, on success, handed back through callback.onOrderCreated along with the caller's serverId and the new orderId. The name is unclear and is the only non-English identifier around it. The interface everyone implements, ChargeCallback, declares its middle parameter as sererId, which is a plain typo that leaks into implementors' generated stubs.

The fix is a pure rename. I'll call the argument extralInfo everywhere. That matches the first parameter of onOrderCreated and the existing @param text, so the value has one name from entry point to callback. I could go further and correct "extral" to "extra". But that would make this a wider rename touching the callback interface and every implementor's javadoc, so I'll keep the existing spelling and only remove the odd prefix. For the callback I'll rename sererId to serverId in both the signature and its @param line. Java parameter names are not part of the binary signature, so callers and implementors keep compiling and linking unchanged.

Two smaller cleanups sit in the same file. In init, the plugin-manager check is written as an if with an empty body and an else holding the error log and return. I'll write it as a single negated condition. The path when plugManager.a() returns false stays the same: it logs "See logs above" and returns from the runnable, so the comment above it still describes the behaviour correctly. In the redeem methods, the local si is already declared as PaymentFrameworkInterface, yet each call casts it again before showRedeemView or getRedeemResult. Those casts do nothing, so I'll drop them. The cast on the result of d.a((Context) null).b("payment") stays, since that one is needed.

The argument order must not move during the rename. Each pfi.purchaseProduct call passes token, product identifier, price, name, extra info, serverId, then point, with roleName before point in the second overload, and finally the result handler. I'll only replace the identifier in place. The showChargePage variants keep their fixed product identifier, and the short overload keeps passing -1 and null for price and name.

Alongside this, PaymentFrameAbstract.showRedeemView names its parameters identify and product_name, while the interface calls them nickName and serverId. Its comment even has to explain that identify receives the nick and product_name receives the server id. I'll rename them to nickName and serverId and drop that explanatory comment, since the names now say it. The method body there is empty, so nothing else changes. I'll still search the project for other implementors of ChargeCallback or PaymentFrameworkInterface that copied the old names, and for docs that quote them.

A test can't see parameter names, so it should pin down behaviour. With a fake payment plugin registered under "payment", each purchaseProduct and showChargePage overload should forward extralInfo and serverId in the same positions as before. A successful result should reach onOrderCreated with exactly the caller's extralInfo and serverId, not values read from the result. The redeem methods should still reach showRedeemView and getRedeemResult with the same arguments. Compiling the module is the main check that no old identifier is left.